When the splash screen is paused while it is still looking up the commerces after refreshing a stored session, coming back to it should still take the user to the home screen. A user who briefly leaves the app during start-up should not be stuck on the splash. This needs a regression test.

With a stored token, the splash refreshes the session and then looks up the commerces before opening `HomeActivity`. The lookup's answer probably lands or gets dropped while the activity is paused, and nothing picks it up again on resume, so the app stays on the splash. The fix belongs in `SplashActivity`'s pause and resume handling, which still needs a look. I also need a test that lands the pause at exactly that moment, not by chance.

The stub backend's handlers run under the store's lock, so I can hold `mServer.store()` to stall requests. I hold it during `setup()` so the refresh request waits. Next I wait, without running the main looper, until its answer is queued. That needs a wait helper in `StubBackend` that leaves the looper alone, next to `waitFor`. Then, holding the lock again, I idle the looper so the answer sends the commerce lookup, and I pause while that lookup is still blocked. After releasing the lock I resume. The test should pin down that the started activity is `HomeActivity`.